Every call to getPressedInstance on an ImageFrameBorder builds a new border and three new alpha-modified images. It also throws when the border has no background image. Repeated calls should return the same pressed border, and a border without a background should work too.

Today getPressedInstance builds a fresh ImageFrameBorder on every call. It derives it from topEdgeImage, topLeftImage and backgroundImage, each passed through modifyAlpha with 200. Its own comment admits that backgroundImage must be non-null there, unlike in paint, which probably tolerates a missing background. So a frame built without a background works until someone asks for its pressed look, and then the call fails on a null. Even when it works, each call allocates new images and a new border. If it is called repeatedly, say per press or per paint, that is wasted work.

I'll cache the result in a private pressedInstance field, built lazily on the first call and returned afterwards. The null background is passed through as null rather than dereferenced. The top edge and corner are still called unconditionally, which matches the requirement that the constructor receives non-null edge and corner images. I'll leave createPressedVersion alone.

Tests should pin down two things. Two calls must return the identical object. A border with no background must produce a pressed instance without throwing.